The connection manager still depends on the old target-info response type and on a chip-info bean in a separate package. The device state's target info now uses a single shared chip-info type, so this file no longer compiles. It should use that one type consistently, keeping the SPP-connected flow working.

In the SPP-connected path, RcspConnectionManager reads deviceState.targetInfo into a TargetInfoResponse and passes it to manager.handleDeviceTargetInfo together with the device. It also imports ChipInfo from app.bluetooth.bean. The target-info model has probably been merged into ChipInfo under the response package. If so, the field's type no longer matches the local variable, and the old imports point at types that have moved or no longer exist.

The fix is to import ChipInfo from its new package, drop the TargetInfoResponse import, and declare the local as ChipInfo. Casting or wrapping would just keep two parallel types alive. The log call and the handleDeviceTargetInfo call stay as they are. I still need to check that handleDeviceTargetInfo and DeviceState.targetInfo both use the new ChipInfo, and that nothing else in this file names the old types. A test should confirm that the SPP-connected flow still passes the stored target info through to handleDeviceTargetInfo.